The document list screen still reaches for the document-sorting helper, the file scan task and the rename callback through their old, scattered locations. The project is merging those pieces into a single document helper, with typed file lists in the Application and a scan task that fills them. Until this screen follows, it is out of step with the rest: it won't build against the merged code, and its file type, sort choices and scan results don't line up with what other screens pass and store. The screen should work unchanged for users: listing, refreshing, sorting, renaming, deleting, sharing and opening files.

Today the activity names everything by full path. The file type it reads from the "type_files" extra, the prefs name, the initial file list, the sort dialog, rename, delete, share and open all go through td.DocumentSort. The refresh scan is wd.ScanTask, and ItemRenameCallback implements zd.RenameCallback. Elsewhere the Application now imports SortField and SortOrder from app.utils.DocumentSort, and its six lists are typed as SCAN23ItemFilesPROSC instead of Any. The new app.utils.DocumentSort object owns the FileType, SortField and SortOrder enums, PREFS_NAME, listFiles, listFilesByType and the rest. The scan task now lives as task.ScanTask and takes an app.utils.DocumentSort.FileType.

So the job is to point every reference in this activity at the merged helper: td.DocumentSort becomes app.utils.DocumentSort throughout, wd.ScanTask becomes task.ScanTask, and zd.RenameCallback becomes app.dialog.RenameCallback, which is what the new DocumentSort imports for renameFile. I keep the fully qualified style the file already uses rather than switching to imports, so each reference changes in place and nothing else in the activity moves. The behaviour stays as it is, including the quirks the comments describe: the unchecked cast of the extra, the null title when "name_file" is missing, the refresh that wipes in-memory renames, and onSortChanged sorting a fresh copy from listFilesByType.

One thing matters more than the compile fix. The onSortChanged override has to match the zd.ItemActionListener interface, which now declares its parameters as app.utils.DocumentSort.SortField and SortOrder. If I left the old types, the method would no longer override anything and the sort dialog would lose its receiver. The enum identity matters at runtime too. fileType is cast from a Serializable extra, so any caller still putting a td.DocumentSort.FileType into the intent would now throw ClassCastException here. The click handler already re-sends fileType to the next screen, so that path is consistent. I still need to check every other caller that starts this activity. The AI-typed path still uses wd.LoadTask and LoadTask.LoadListener, and I leave those alone.

On the scan, task.ScanTask has two constructors, one taking files.FileLoadListener and one taking zd.FileLoadListener. The listener built in loadFiles overrides onLoadFailed and a result callback. Which overload it binds to depends on what FileLoadListener resolves to in this file's imports, and that needs a look. If it picks the progress overload, onLoadFailed would never fire from this task. The local is also named task, the same as the package. In Kotlin the variable is probably not in scope inside its own initializer, so task.ScanTask should still resolve to the package, but I should confirm the build agrees.

Since the Application lists are now typed, DocumentSort.filesOf returns them directly. ALL_FILE maps to imageList and PDF_FILE to documentList, so the screen's contents depend on ScanTask filling those lists in its post-execute step. toItems takes the scanned ArrayList and feeds the shown list. With Any gone, any stray non-file entry would now be a compile error rather than a runtime surprise, which helps.

A test should open the screen with a new-package PDF_FILE extra and see the Application's PDF list. It should drive onSortChanged for each field and order and check the order. It should run a refresh with a listener receiving results and confirm the list is replaced. It should also rename through ItemRenameCallback and see the name and link updated at that position.